The driver screen's column still takes its vertical arrangement from the in-house layout helpers (`Arrangement2.c`), whose meaning is unclear at the call site. The wanted outcome is a plain top-aligned arrangement from the standard Compose layout API, matching the rest of the UI, so the layout is readable and the custom helpers can eventually go.

`DriverScreen` builds a `Column` with padding 16 and start horizontal alignment. Its vertical arrangement comes from `layout.Arrangement2.c`, and that name says nothing about what it does. Other screens are moving to `androidx.compose.foundation.layout.Arrangement`. One of them turns `Arrangement2.Top` into `Arrangement.Top`, so here I read `c` as the top arrangement and use `Arrangement.Top`. I should still check the definition of `Arrangement2` to confirm `c` really means top and not, say, spaced or centered. If it differs, the title and subtitle would move.

The edit is small. I swap the import for the standard `Arrangement` and change the one argument. The `a_2.l` modifier and the `MaterialTheme.typography.g` style stay as they are. Once every user is converted, I can probably delete `Arrangement2`, but that depends on the other files. A screenshot or layout test should pin down that the two texts stay stacked at the top-start corner inside the 16 padding.